The resend-code actions on the gems transfer OTP screen still depend on the old payment OTP error/progress adapter and refer to the idle OTP state in a form that no longer matches how it is now exposed. Resend should keep working as it does, with progress and errors reported through the view model's own progress and error dialogs.

Right now ResendActions switches on a mode. Mode 0 shows the resend prompt with the user's email. Modes 1 and 2 put otpState back to OtpRequestIdleState. Any other value first sets idle, so the dialog closes, and then calls launchWithProgress with two ErrorProgressAdapter instances (indices 15 and 16) and the resendCodeCoroutine block. The view model now seeds otpState with OtpRequestIdleState.INSTANCE, so I need to refer to the idle state the same way everywhere. The sibling CodeInputHandler is also dropping the adapter in favour of lambdas.

I'll remove the ErrorProgressAdapter import. The progress callback becomes a lambda that forwards to viewModel.setProgressDialogVisibility, and the error callback forwards to viewModel.showErrorDialog. I'll pass the block by name so it can't bind to the wrong parameter. The order stays the same, idle first and then launch, so the dialog still closes before the resend starts. A test should check three things. Modes 1 and 2 leave otpState idle. The confirm path sets idle before any progress is shown. A failing resend reaches showErrorDialog and hides the progress dialog.